Request helpers quietly hide caller mistakes: a form parameter with a null name is silently dropped, and a request made without a callback finishes with nothing reported. We want such misuse to fail visibly so broken call sites get found and fixed.

Today the form-building loop in the POST path skips any entry whose key is null. Both deliver and deliverError return early when callBack is null, so results and errors vanish, apart from the error log line that deliverError writes before its check. Those guards turn programming errors into silent no-ops: a request goes out missing a field, or a response is computed and dropped, and nobody notices. I am removing the three guards rather than adding more defensive handling. With a null key, form.add is probably what rejects it, and a null callback probably fails inside the posted Runnable when it is dereferenced.

That failure for a null callback happens on the main looper, away from the original call site. Callers that deliberately pass null to mean "fire and forget" will now crash. I need to check the other call sites and make them pass a real callback. Tests should check that a null parameter name is no longer silently dropped and that a null callback is no longer silently ignored. Tests should also confirm that a null value is still sent as an empty string.